On the leaderboard screen, the round sponsor header and the round selected first follow the round stored on the user, not the event's own round status. They should follow the event's reported round, and the header should reflect the selected tour and latest stroke-play update.

Right now, once the leaderboard model arrives, the fragment binds the sponsor view with `leaderBoard.user.currentRound`, the round status, `strokePlay.status`, the Rolex flag and `false`. It then calls `applyFirstSelection(leaderBoard.user.currentRound)`. So the opening round comes from a value on the user, which can differ from what the event reports. I'll take the round from `leaderBoard.roundStatus.roundNo` instead, since `roundStatus` is already loaded with the model and is the event's own view of play.

The sponsor view is now fed through `setRound` with `user.tourSelected`, the round status, and `strokePlay.lastUpdated` in place of the status. It keeps the Rolex flag and the trailing `false`. Any other screen that binds this view, probably including the web leaderboard, whose model carries the user, round status and stroke play, needs the same call. I should check callers of the old `bind`.

A test should cover a user whose stored round differs from `roundStatus.roundNo`, and check that the first selection and the header follow the event. It should also check that the tour and last-updated value reach the view.